The page video widget is out of step with the reworked player layer and no longer builds against it. Its base class hooks have new names: the progress tick, the readiness check and the boolean hook it overrides for the preload flag. Its gesture forwarding is also crossed. A double tap reaches the listener's onTouch, tap-up reaches onDoubleTap, and a multi tap reaches onLongPress. The widget should compile again and forward double tap and multi tap to the matching listener callbacks, with tap-up handled the same way as in the segment widget, so that feed screens respond to the gesture the user actually made.

Today RedPageVideoWidget overrides onProgress and isAutoPlayEnabled, marks findCachedViewById with @Override, and calls isPrepared() in onStateChanged. The base widget now works against the new session object, which exposes isReady() and isAttached() and no longer offers these members under the old names. So the subclass has to follow the renames. I rename the empty progress hook to onProgress2 and switch the loading check to isReady(). I drop @Override from findCachedViewById but keep the method as a plain member, since onStateChanged still uses it to reach R.id.videoView. The preload override becomes isAttached() and still returns VideoPlayerManager.INSTANCE.isPreloadEnabled(). The doc comment ties that flag to setVolume, so I leave the body alone. Whether a preload flag fits a hook named isAttached still needs a look against what the base class expects from it.

The gesture bug is plain once the three handlers sit side by side. onDoubleTap calls clickListener.onTouch, onTapUp calls onDoubleTap, and onMultiTap calls onLongPress. Every event arrives at the wrong callback. I point onDoubleTap at onDoubleTap and onMultiTap at a multi-tap callback. I rename the ClickListener method onTouch to onMultiTap rather than add a new one, because nothing else in this class calls onTouch. onTapUp goes to onLongPress, which matches what SegmentVideoWidget now does with its own tap-up, so both widgets deliver that gesture the same way. onSingleTap is untouched.

Renaming onTouch in the nested interface breaks every class that implements RedPageVideoWidget.ClickListener. Those implementers have to be found and their onTouch bodies moved to onMultiTap. I also need to check that nobody relied on the old crossed mapping, for example by putting double-tap logic inside onTouch. The null guard on clickListener stays in each handler, so a widget with no listener still ignores gestures quietly.

For tests, I want a fake ClickListener and synthetic MotionEvents. Each widget handler should then fire exactly one matching callback: double tap reaches onDoubleTap, multi tap reaches onMultiTap, tap-up reaches onLongPress. A null listener should not throw. onStateChanged should report onLoading while the session is not ready and auto-start is possible, and whenever STATE_BUFFERING_START arrives.